Some of the list and table-of-contents screens have small readability problems. In AuthorPdfsActivity the grid column count sits in a variable with a cryptic name. A comment there says the repository holds the author, but the value is actually set on the view model. Names and comments should match what the code does, with no change in behaviour, so future readers are not misled.

In AuthorPdfsActivity the column count is read from prefs_grid_view_num_of_columns with a default of 3. It goes into a local named noOfCols, which is then passed to GridLayoutManager when grid view is enabled. The name is terse, and I want it to read like the preference key, so I am renaming it numOfColumns. That means updating its one use in the grid branch. The comment above `viewModel.author = authorName` says the repository holds the author. The assignment is plainly on the view model, so the comment should say the view model holds it when the load runs. A stale reference to a repository would send readers looking in the wrong layer.

Elsewhere I am doing the same kind of tidying, for example dropping redundant local aliases in TableContentsFragment. This is a pure rename plus a comment fix. The default of 3, the grid/list branching and the list-mode background colour all stay as they are, so nothing new needs testing. At most, an existing UI check that grid mode still uses the stored column count should keep passing.